The daily-deal list item no longer matches the deal model. The deal model's fields for the store tracking link and the deal title have been renamed, and this view holder still reads the old names. It fails to build, so the deal's title and store link never reach the detail screen or the list row. Point the holder at the current fields so the title shows again and the link is passed on.

Right now DailyDealViewHolder puts deal.storeUserLink under "StoreUserLink" and deal.title under "Title" when it fills the detail intent. It also sets nameView from AppUtils.replaceUserPlaceholders(deal.title). The model now exposes these as storeLinkUser and title6. The other holder that shares the model, DealViewHolder, is switching to the new names too, so renaming the fields back would break it. I'm following the rename instead. The intent keys stay exactly as they are ("StoreUserLink", "Title"), so the receiving activity needs no change.

The other fields this holder reads are cashbackType, cashBack, storeId, name, urlKey, voucherId and oldPrice. DealViewHolder still reads cashbackType, cashBack, storeId and name under those names, so those probably haven't moved. urlKey, voucherId and oldPrice still need checking against the model. A test should open a daily deal and check two things: the row shows the placeholder-replaced title, and the intent carries the title and store link under the unchanged keys.